The widget code is hard to read because local variables have cryptic names such as fm1, tmp, ndate, sdate2, t and widgetID. Give them descriptive names so the date and update logic is easier to follow. No behaviour should change.

In the Widget provider, the day-count code builds a SimpleDateFormat with the pattern "yyyyMMdd", calls it fm1, and uses it to parse startDate and today's date into date1 and date2. The name fm1 suggests there are other formatters, but there is only this one, so I'm renaming it to format. The sibling widget classes have the same habit: tmp for the split fields, ndate and sdate2 for today's and the event's yyyyMMdd integers, t for the bitmap file, and widgetId for an array whose loop variable is widgetID. I'm renaming those in the same pass so the naming is consistent across the providers.

This is a pure rename. The pattern, the parse calls and the whole-day arithmetic that follows all stay as they are. I should check that the new name format doesn't shadow anything in the method, such as a static import or a field called format, and that every use in each method is updated. No new test is needed. Existing day-count behaviour, including a start date equal to today yielding 0, should still pass unchanged.